During a live game, when the opponent drops off or comes back, the handler for those events updates the opponent's portrait straight from whatever thread delivers the socket message. Off the main thread this probably throws before the offline notice or the reconnection handling can run. The player may then never see the "对手掉线了,我们将等待对方3分钟。\n请稍后。" message. Both events should update the portrait safely and then go on as intended. Passing, answering a count request and cancelling matchmaking should also be pinned down by tests so they keep working.

In the FightActivity message handler, the ACTION_OFFLINE_GAME branch sets isOppOffline. It then calls setImageResource on iv_fight_opp_skin directly, using SkinUtil.getProfileVsIdOffline, and only after that posts showOffLineView through runOnUiThread. The ACTION_RECONNECTION_GAME branch does the same with SkinUtil.getProfileVsId before its timer logic. The branch already wraps showOffLineView in runOnUiThread. That suggests this handler probably runs on the network thread, not the main thread. If so, the bare view call can fail with a wrong-thread exception, and the later work in that branch never runs.

The smallest consistent fix is to wrap each portrait update in its own runOnUiThread, the same way showOffLineView is already wrapped. I considered moving the whole branch onto the UI thread. The reconnection branch, though, goes on to compare gameView's currentPlaySide with mySide and restart timers. I don't want to change the threading of that logic here without checking how the timers expect to be called. The isOppOffline assignments stay where they are. The `!!` on skinProfileId still throws if userInfo is missing, only now it does so inside the posted block. I'm leaving that unchanged because it needs its own look.

For tests, one fight test should start a matched five-minute game and press btn_stop_one_hand. It then waits for the board's moveArray to hold two entries, with "B" first. Next it pushes a 5041 request whose moveInfo names the opponent as sender and me as receiver. The test asserts that a dialog reads "对方申请点目", clicks its confirm button, and checks that a 5042 goes out with my userId as senderId. My id compares as a double, since the captured JSON numbers come back that way. Finally it pushes a 5104 and waits for a dialog starting with "对手掉线了", then asserts the full offline text.

A second test covers matchmaking. It logs in, opens the fight entry from MainActivity, and taps tv_fight_strat to reach FightConnectActivity. Pressing back there should finish the activity and send a 5209 whose userInfo carries the user's id.